Tests are moving from handing events straight to the session's messenger to having the local test server push them on the real message stream. Two things get in the way. A test cannot tell when the signed-in session is connected, so a push sent too early is lost. Signing out also wipes the database while the session's connection is still live, so it can write data after the wipe that leaks into the next test. Tests need a reliable way to wait for the connection and a clean sign-out.

Today `signOut` takes `SundayUserContext.getInstance()`, wipes everything through `session.getRealm()` with `deleteAll`, and clears the session's preferences. Only after that does it call `signOutKeepingRealm`. That order was fine while tests fed responses into the messenger by hand. Now the session talks to a real `AppServer` over a stream, and its connection can still save things between the wipe and the close, so the next test may start with leftover rows. The fix is to call `signOutKeepingRealm` first. Once the session is shut down, its own Realm probably should not be used any more, so I open `Realm.getDefaultInstance()` for the `deleteAll` and close it afterwards. I still need to check that the default configuration points at the same file as the session's Realm. The `session` reference taken at the start is kept, so the preferences can still be cleared while it is non-null.

For pushes, each test needs to wait until the session's stream is attached before the server sends anything. A new `awaitConnection` gets the messenger through `SessionCommandsKt.getMessenger` and polls with the existing `LoginActivityTest.await` until `getCommandObserver()` is non-null. As I understand it, that observer only appears after the first sync has been saved. Callers must create the session first (the toast test calls `getOrInitUser`), because a null instance would break here. Tests should check two things: a friend pushed after `awaitConnection` shows the toast or typing state, and the next test starts with an empty database.